The data-binding implementation for the privacy-tip dialog, and similar ones for other pages, can only be built if the caller already has each child view. There is no way to build the binding from just the inflated root view, which is how data-binding normally builds one. This makes the dialog hard to wire up. Each binding should be constructible from the binding component and root view alone.

Right now DialogUsuTermPrivacyTipBindingImpl has one public constructor, and it takes the DataBindingComponent, the root View and the three child views: two StkTextViews and a TextView. It passes them to the base DialogUsuTermPrivacyTipBinding, which stores them as fields a, b and c. No constructor looks up those views itself, so whoever builds the binding must find them first. I want a public constructor that takes only the component and the root. It calls mapBindings with a count of 5, no includes, and sViewsWithIds. It hands the result to a private Object[] constructor, which casts indices 3, 2 and 4 to the existing typed constructor, then calls setRootTag and invalidateAll.

Chaining through this() keeps the existing typed constructor as the single path into the base class. The same pattern goes into the phone-login, user-center and VIP-center bindings, with their own counts. The last two pass sIncludes, and they need LayoutUsuVipBackBarBindingImpl for the included bar. A test should build the dialog layout from a real root and check that a, b and c are those views. The index order against sViewsWithIds still needs a look.